Every time the poem reader comes back to the foreground, it starts a new text-to-speech engine, and the engine from the previous resume is never released. After a few rounds of leaving and returning, several engines stay bound to the system speech service and hold resources the reader no longer uses. The reader should keep exactly one live speech engine. Any earlier engine should be shut down when a fresh one is created, so resuming the reader repeatedly does not pile up speech services.

In DetailActivity, initTts assigns a new TextToSpeech, built with a TtsInitListener, straight into the textToSpeech field. Nothing checks whether the field already holds an engine. Because initTts runs on resume, and probably also earlier in the lifecycle, each call replaces the reference. The old engine is never shut down, so it keeps its service connection. The leak happens because the field is overwritten before the old instance is released.

The smallest fix is at the point where the engine is created. If textToSpeech is non-null, initTts calls shutdown on it before building the replacement. I could instead shut the engine down in onPause and rebuild it in onResume, but that ties cleanup to whichever lifecycle path happens to run, and it still breaks when initTts is called twice without a pause in between. Guarding inside initTts covers every caller. The existing try/catch stays around the whole block, so a failure in shutdown is handled the same way as a failure in construction. I still need to check that the destroy path shuts down the final engine.

The test should pin down the sequence itself. PoemListsTest currently builds the reader in one step through setup(). I'll split that into a helper that returns the ActivityController, so a test can call create() and keep a reference to the engine that exists at that point, then drive start() and resume(). Robolectric's TextToSpeech shadow can then show that the engine captured after create() is shut down and the engine now in the field is still live. The existing openReader callers stay unchanged by wrapping the controller helper.